Several local variables in the Wangxin jump controller have misleading names. The login broadcast receiver is a local but carries a member-style "m" prefix. The H5 chat URL is held in a variable named after Taobao login. The parsed extra-parameters JSON is called a "return value" in four separate places. Readers have to stop and work out what each one holds, and the prefix suggests state that does not exist. I want these locals to have names that say what they contain. The URL that gets built, the bundle contents and the logging must stay exactly the same.

The controller builds its main-looper handler in the constructor and then creates a `BroadcastReceiver` for login events as a local variable named `mBroadcastReceiver`. In this code the "m" prefix marks fields, so the name makes the receiver look like controller state when it only exists inside that method. The H5 fallback method picks `WXUtils.H5URL` or `WXUtils.H5URL_PRE` as `baseUrl`. It then appends `targetId` and at most one of `itemId`, `orderId` or `shopId`, stores the result in `retValuetaobaoLogin`, logs it in debug builds, reads the degrade switch, and hands it to `Nav.toUri`. The value is the WAP chat URL, not a login return value. The chat and order helpers also parse `extraParams` into a local called `retValuejsonObject`, which is just the extra parameters as JSON.

This is purely a naming problem. Nothing is broken at runtime, but the names describe the wrong thing. That matters here because the URL method has a catch block that quietly swaps in a `targetId`-only URL and sets `urlBuilt` to false. When the variable is named after login, it is harder to see that both paths feed the same navigation call.

I'm choosing plain local renames: `loginReceiver`, `wapUrl` and `extraJson`. The repeated `JSON.parseObject(extraParams)` blocks suggest pulling out a shared parse helper, and the URL branches, which differ only in one key, invite collapsing into one builder. Both would change structure and exception behaviour. The `needByPass` block, for example, relies on the unboxing throwing inside its own try so the key is simply left out of the bundle. Each parse site also logs its own message. A rename keeps every try/catch boundary, log tag and message text exactly as it is, so it is trivially reviewable.

The rename has to be complete within each scope. For the receiver, I need to update every later use in that method, probably the registration call. I also need to check whether the class has a field named `mBroadcastReceiver`. If it does, the old local was shadowing it. A reference I miss would then still compile but silently point at the field instead of the new receiver. For `wapUrl`, all four branch assignments, the catch fallback, the debug log argument, the `isEmpty` check and the `toUri` call must switch together. The "wap wwurl :" log text stays unchanged. The four JSON parse sites are each scoped to their own try block, so renaming each is independent and causes no collisions. I still need to check that none of those scopes already has an `extraJson`.

No other file should need changes, since these are all method locals and nothing outside the class can see them. The comments around the URL branches and the "degrade switch is read but unused" note still describe the code accurately. I'll leave the `ConfigCenterManager.getConfig` call alone, because that is a separate question from naming.

Because behaviour must not change, a test should pin outputs rather than names. For each of itemId, orderId, shopId and toNick-only, the URL passed to navigation should keep its exact form, including the `openUrlParamMap` JSON. An empty toNick should still produce an empty URL and the error log. With `extraParams` containing `K_QUANTITY`, `needByPass` and `from`, the bundle should get the same `itemCount`, `needByPass` and `source`, and a missing `needByPass` should still leave that key out. The `from` to refer mapping, `orderDetail` to BOUGHT and `Page_Detail` to DETAIL, should still produce the same `orderStatus`. A clean compile plus these checks is enough.